The photo lock tests in the imagelock test package start the app by launching the splash screen and clicking "agree" in its terms dialog. That makes every test depend on the splash activity and its dialog, and it misses part of the start that the app needs. Whatever a started app leaves in the JVM's statics also stays there for the next test. We want the tests to reach the agreed state directly, with process lifecycle tracking running as it would on a device. Each test should be cleaned up afterwards, and activities the app starts through any context should be found reliably.

Right now `agreeAtStart` prepares the screens, starts `SplashActivity`, and idles. It then looks up the "statementAndTerms" `DialogFragment`, clicks the agree button in its dialog, idles again, and forgets the started activities. The whole test start goes through the splash UI just to get one thing: the user's agreement, which lets the modules start. That couples the photo lock tests to a screen they don't test. Robolectric also creates no content providers from the manifest. So the androidx.startup provider never runs, and the process lifecycle (foreground/background) that the doorbell work reads never starts.

I'd rather produce the agreement the way the app records it. The splash's agree probably sets the user-agree flag in `DeviceDataSP` and posts a `UserAgreeEvent` with `agree` true on the `GlobalEventBus`, and the modules start on that. I should still confirm that this is all the splash does on agree. Alongside that, I'll start `ProcessLifecycleInitializer` by hand through `AppInitializer` on the Robolectric application. Keeping the splash click and adding only the initializer would leave the dialog coupling in place, so I'm dropping it.

Each test starts the app again in the same JVM, so statics carry over between tests. I'll add an `undoStart` that resets the agree flag, uninits `AvClient` and `TxVideoManager`, and clears `ActivityStacks`. The SDK uninits throw a `NullPointerException` when a test never set the client up. I'll catch exactly that and nothing broader, so other failures still surface. `PhotoLockHomeTest` gets an `@After` that calls it, and other test classes that use `agreeAtStart` probably need the same.

Finding started activities changes too. The app can start an activity from any context, not only from the current activity. So `started` drains the application shadow's started-activity queue to the end, looking for an intent whose component matches the wanted class. It keeps the last match and waits through `Screens.waitFor` with a description naming the class. Then it builds that activity with `Robolectric.buildActivity(...).setup()`, so it has been through setup when returned. Intents for other classes are consumed and dropped, which is fine here but worth remembering. A null component must be skipped, not dereferenced. Callers move to it: the zoom screen after a photo click, and the lock page. The lock page path previously waited on `peekNextStartedActivity` and then called `Screens.startedActivity`, and both collapse into the new helper.

The tests should pin down that the zoomed image activity still gets the latest alert URL as its "url" extra, and that the lock page opens from the device list. They should also show that running the test classes back to back leaves no agreement or SDK state from the previous test.